The codebase reaches the application context through two different static accessors on MRApplication, getContext() and getAppContext(). This is confusing and duplicates the same job. Every caller should use one accessor for the application instance, so that context lookups for prefs, broadcasts and the User-Agent stay consistent.

In this request class, MRApplication.getContext() supplies the context for three things. It builds the "Mr/<versionName>" User-Agent, and the header is skipped when the context is null. On an ecode of 3, it is used to fetch PrefsHelper prefs so AUTH_STATE can be committed as false. It is also used to send the ACTION_ERROR broadcast with ACTION_AUTH_ERROR as its error action. Other classes call getAppContext() for the same purpose. The plan is to have every caller use getInstance(), so there is one accessor to reason about. In this file the swap is mechanical and needs no other logic change.

The null check before the User-Agent has to stay. Whether getInstance() can return null before the Application is created is something I still need to confirm in MRApplication. The commit-before-broadcast ordering stays as it is. Other call sites, such as the analytics builders and the connectivity lookups, move to getInstance() as well. The old accessors can be dropped only after a search shows no callers remain. A test should check that an ecode 3 response sets AUTH_STATE to false and sends the error broadcast, and that the User-Agent still starts with "Mr/".